Test class comments open with internal job numbers, such as "Job 12:" on BroadcastHallTest. Those numbers mean nothing to someone reading the test suite. Each Javadoc should open straight with the behaviour the test checks, so the descriptions read clearly without a tracking label.

The class comment on BroadcastHallTest starts with "Job 12:" and then describes the scenario. An SVIP user posts in the broadcast square, the post shows in the square and the room's broadcast bar, the home marquee opens the hall, a plain user sees it once the poster's levels reach 7, and an area admin bans the poster's broadcasts from the hall. The prefix adds nothing to that description. Other test classes use the same "Job N:" pattern, for example the SVIP level test labelled "Job 58:". So this is a sweep across the test sources, not one fix.

I'll drop only the prefix and start the sentence at "An SVIP user…", leaving the rest of the wording as it is. I could reword the descriptions while I'm in there, but a pure prefix removal keeps each edit easy to check. This is a comment-only change, so no test behaviour moves and no new test is needed. I'll still compile the suite to make sure no Javadoc got broken.